The JSON parsing task for the main screen still fills its list beans and the `MainScreenListItems` result through Java-style setter calls. Kotlin code should use property syntax instead, so it matches the rest of the Kotlin code and stops drawing IDE warnings. Parsing behaviour must stay exactly the same.

For each object in the parsed array, the task builds a bean and fills it with `optInt("item_id")` and `optString` for `item_icon`, `item_text` and `item_type`. As the comment says, a missing id becomes 0 and a missing string becomes "". It then adds the bean to `listItemsBeen` and hands that list to `MainScreenListItems` through `setMainScreenListItems`. Every write goes through an explicit setter call. Kotlin flags that pattern, and it would stop compiling if these model classes were ever written as Kotlin properties.

Property assignment fits both cases: a Java getter/setter pair and a real Kotlin property. I'll keep the opt calls and the loop exactly as they are. One thing still needs a look: the synthetic property only exists when a matching getter is present, so I should confirm that the bean class and `MainScreenListItems` both expose getters. A test should parse JSON with complete entries and with missing fields. It should check the 0 and "" defaults and that the items keep their order in the result.